When loading more consultation items fails, the page counter stays advanced, so the next load-more skips a page. A pull-to-refresh during a pending request can also let stale results render against the wrong page. Paging should recover correctly from failures and refreshes.

Today onLoadMore increments page before calling loadData, and nothing decrements it on error. A failed page 2 request leaves page at 2, and the next attempt asks for page 3. The success callback also reads the shared page field rather than the page it requested. If onRefresh resets page to 1 while a request for page 2 is in flight, setContent gets the wrong "is first page" flag and computes the "more pages" flag from page 1 instead of page 2. Older subscriptions in disposables also keep running after a refresh.

I capture the page in a local requestPage and use it in both callbacks. On error I roll page back only if requestPage is above 1 and page still equals requestPage. That way a refresh or a newer load that has moved on is not undone, and page 1 never goes to 0. onRefresh clears disposables before it loads, so stale responses are dropped. The comment about the rollback needs updating to match. Tests should pin down four cases. A failed page 2 leaves page at 1. A failed page 1 leaves it at 1. A refresh during a pending load-more ignores the old response. setContent flags follow requestPage against totalPage.